Push notifications sent through Airship do not reach the app's own handling. The app never starts the Airship SDK during application startup, so notification opens and incoming pushes from that channel go unhandled. Airship should be initialised when the application starts, and its notification and push events should be routed into the app's push handling, the same as other pushes.

Application startup in BaseApplication wires the injected component into several singletons, including PushComponentHolder's receiver. After that it fills the event tracker and startup helpers. Nothing in this startup path brings up Airship, so its PushManager has no listener attached and Airship events have nowhere to go. I plan to create one AirshipNotificationReceiver with the application context. I call UAirship.takeOff with a ready callback, and in that callback I register the same receiver object as both the notification listener and a push listener on the PushManager. I register inside the ready callback and not through a separate UAirship lookup afterwards, because the SDK may not be ready yet at that point. The call goes after PushComponentHolder.setReceiver, since the receiver probably forwards into that push wiring.

Takeoff probably needs Airship configuration, such as app keys in an airshipconfig file or manifest metadata, and a Gradle dependency. Both still need checking in other files. A test should confirm that after takeoff the PushManager's notification listener is the app's receiver, and that a received push reaches the push handling.